In FreemiumScreensTest, the test that taps the freemium screen's back button does it with inline toolbar code. It checks for a navigation icon, then taps every ImageButton child. This logic belongs in a shared helper that says plainly "tap the back button" and gives the same failure message when the button is missing, so other screen tests can use it too.

Right now the test takes the freemium_toolbar from the screen's view and asserts that getNavigationIcon() is not null, with the message "the freemium screen shows no back button". It then loops over the toolbar's children and calls KnownUserApp.tapWhereShown on each one that is an android.widget.ImageButton. That is three lines of low-level Toolbar handling in the middle of a test about navigation. The same steps are probably needed wherever a screen's toolbar back button gets tested. I want one call, KnownUserApp.tapBackButton, that takes the toolbar and the failure message. This fits the helpers KnownUserApp already has, such as tapWhereShown and gateway.

The helper must keep the existing behaviour. It fails with the caller's message when no navigation icon is set, and it taps the navigation ImageButton the way the loop did. If the toolbar has more than one ImageButton, the old loop tapped them all. I need to check whether the helper should keep doing that or tap only the navigation button. Only this file changes, so I need to confirm the helper exists in KnownUserApp with this signature. The test still pins down that the screen closes afterward: screen(main) becomes null.